The skill adapters wrap every `findViewById` result in an explicit cast: `(TextView)`, `(VideoView)`, `(RadioGroup)`, `(ImageView)` and `(Button)`. This happens in the row holders and in each skill dialog. The platform's lookup already returns the type the assignment asks for, so these casts are redundant. The IDE flags every one of them, and the warnings hide the ones worth reading. The dialog-building blocks are long and nearly identical, and the casts make them noisier still. The code should read cleanly and behave exactly as it does now.

Each `ViewHolder` in these adapters does the same two kinds of lookup. It finds `textView1` on the item view. When a skill is tapped, it also builds a `Dialog` from `custom_dialog` and looks up its children:
- `alert_title` as a `TextView`
- `image` as a `VideoView`
- `radioGroup` as a `RadioGroup`
- `mImage` as an `ImageView`, inside the checked-change listener
- `dialogButtonOK` as a `Button`

Every lookup is written as an explicit cast around `findViewById`. In this adapter the pattern repeats for each case: heel flick, flick up, roulette right and left, the two fake moves, and the trailing case that builds a plain `dialog`.

Both `View.findViewById` and `Dialog.findViewById` are generic in the SDK the project probably builds against now. Each returns `T extends View`, inferred from the target type, so the cast adds nothing. Lint reports every one as redundant, and there are dozens per adapter. I should still confirm the compile SDK level in the build config. If it were older, dropping the casts would stop the code compiling.

The fix is simply to drop the casts and let inference do the work. Every call site here is a plain assignment to a declared local or field, which gives inference a concrete target:
- `textOne`
- `radioGroup`
- the `final` `VideoView` locals
- the listener-local `ImageView`s

None of them chains a method onto the raw `findViewById` result. None passes it into an overloaded method. Those are the spots where dropping a cast would change meaning or fail to compile.

I considered bigger clean-ups the code obviously invites:
- caching views in the holder
- folding the six near-identical dialog builders into one helper
- moving to view binding

All of these change structure and carry behavioural risk. This task is only about the noise, so I keep it purely mechanical. The comments and logic around each lookup stay untouched.

One edge case matters for behaviour. With an explicit cast, a layout that gives the id a different view type throws `ClassCastException` at the cast. With the generic form, erasure still puts a checked cast at the assignment, so a mismatch still fails right there. The comments about `R.id.image` being a `VideoView` remain true. A missing id still yields null, and the next call on it fails as before. The anonymous listeners capture the same `final` dialog locals, so each dialog still updates its own `mImage`.

The same rewrite applies to the sibling adapters. `SkillFiveStarAdapter`, `SkillTwoStarAdapter` and `SkillJuggleFiveStarAdapter` use the identical pattern, both for their holder text views and for their dialog children. I should sweep any remaining adapters or activities in the project for the same cast style so the warning count actually drops.

Nothing observable should change, so the checks are about equivalence:
- The project compiles cleanly.
- Lint no longer reports redundant casts in these files.
- A UI test per adapter that does all of the following still passes:
  - taps a row
  - sees the dialog title text
  - confirms the video view is present
  - toggles between the Xbox and PlayStation radio buttons and checks that `mImage` receives a drawable each time
  - dismisses via the OK button